The VR city list adapter crashes with a NullPointerException when it is given a null list of cities, either when it is built or when data is reset. A null or missing city list from the search result should show an empty list with nothing selected instead of crashing.

Right now both the VrCityAdapter constructor and setDate size the sparseBooleanArray of selection flags by calling list.size(). When the search result has no cities, the list is probably null. That call then throws before the adapter is usable, or before setNewData runs. The super constructor and setNewData both receive the list as it is. The only call that dereferences it here is the size lookup for the SparseBooleanArray capacity. So I only need to guard that lookup, using a capacity of 0 for null. I'm not swapping null for an empty list before passing it on. Whether the base adapter accepts null is its own business, and probably handled there.

A capacity of 0 is fine because SparseBooleanArray grows as needed, so selections made later still work. The comment in setDate already says a new list starts with nothing selected, and a fresh empty array keeps that true. A test should build the adapter with null and call setDate(null) without an exception. It should also check that after setDate with a non-null list, no position reads as selected.